When PlayerActivity opens the preferences file named by PREF_MORE_APP_CLICKED_KEY, it passes the bare number 0 as the mode, and a comment has to explain that this means private mode. The mode should be stated by name so readers and lint checks see the intent without the comment.

Right now the activity calls getSharedPreferences on the application context with PREF_MORE_APP_CLICKED_KEY and the literal 0. A comment above the call says that mode 0 is private mode. The behaviour is fine. The issue is that a magic number is hiding a documented platform constant, and the comment is the only thing tying the two together. Context.MODE_PRIVATE has the value 0, so using the constant keeps the file's access mode exactly as it is. Existing stored values such as PREF_RECORD_COUNT_KEY keep reading the same way, and that is also what a quick check should confirm: recordCount still loads after the swap.

I use the framework constant rather than adding a local one. Once the constant names the mode, the "Mode 0 is private mode" part of the comment is redundant. I drop that part and keep the note about the file being named by PREF_MORE_APP_CLICKED_KEY. Other getSharedPreferences calls in the project may also pass 0 and probably deserve the same treatment, but that still needs a look.